The host home screen fragment has two problems. First, if its view is destroyed and recreated, for example when swiping away in a pager and back, the first-load setup never runs again, and the new view comes up without its blacklist and extension data. Second, loadData or refreshData can be called before that setup has happened, through event handlers or outside callers, and then crashes. Separately, tapping confirm in the logout popup also runs the popup's dismiss handling as if it had been cancelled. Each view should initialise once, early loads should be harmless, and confirming should only log out.

At present, presenter is created only inside initIfReady, which runs once isInitialized is false and the fragment is both visible and resumed. Nothing in this class clears isInitialized. After onDestroyView the fragment keeps its instance state, so when a new view is created, initIfReady sees isInitialized as true and skips setup for that view. onDestroyView also leaves isResumed as it was, so readiness could be judged from stale state. I'll reset both flags in onDestroyView next to the EventBus unregister, so setup runs once per created view and not once per instance. I'll also update the javadoc on initIfReady to say this.

loadData and refreshData call the presenter with no check. The field comment says they rely on initialization having run, but the EventBus subscribers can reach them earlier, and a null presenter then crashes. I prefer a null guard that returns early over creating the presenter lazily in those methods. Lazy creation would bypass the visible-and-resumed gating that initIfReady relies on. Since initIfReady probably triggers the first loads itself, a skipped early call loses nothing. The field comment should say the loads are skipped until initialization. One thing I still need to check is whether presenter is nulled on destroy. If it isn't, a stale presenter stays alive between views, and that is probably acceptable.

In the logout popup, the confirm handler calls dismiss, and that fires the OnDismissListener, which is meant for cancel-style dismissals. Clearing the listener just before dismissing in the confirm path keeps confirm to exitToLogin alone. The alpha reset is already done explicitly there. The inline comment changes to match.

Tests should cover three things: a destroy and recreate cycle runs setup again, loadData and refreshData before setup do nothing and don't throw, and confirm does not invoke the dismiss listener.